The recipe confirm screen's view contract is too loose. The ingredients list reaches the view with no element type, so the view has to cast before it can show ingredient rows. The view also cannot be told that there is no yield or salt summary to show. The view should receive a list it can read as ingredient items, and should accept the absence of either summary.

Right now `RecipeConfirmContract.View.showIngredientsList` takes `ArrayList<*>`. The view can only read each element as Any? and can't add to the list, so any implementation that feeds an ingredients adapter ends up casting blindly. `showYieldSummary` and `showSaltSummary` take non-null summaries. A presenter that has nothing to summarise, probably when there is no usable final weight or no ingredients, has no way to tell the view to clear or hide that section. I'm typing the list as `ArrayList<IngredientListItem>` and making both summary parameters nullable. Keeping the star projection and casting in the view would only move the unchecked cast somewhere else. I'm staying with ArrayList rather than List to match what callers already build, such as `RecipeIngredientsPresenter`, whose field becomes an ArrayList too.

Every implementation of this View needs its signatures updated, and it must handle null by hiding or clearing the summary UI. The presenter call sites need a look to make sure they pass typed lists. The KDoc above `showIngredientsList` still describes star projection, so it needs revisiting. Tests should pin down two things: the presenter hands the view a null summary when none can be computed, and it passes the ingredient items through unchanged.